The .xlsx chart tests need two things. First, a value axis whose number format is linked to its source (sourceLinked, with the code "General") should label its ticks in the series values' own format. For a line chart whose values carry 0.0, the axis should read "10.0" rather than "10", as the spreadsheet shows it. Second, the chart-part tests should still check that a deleted axis draws no labels. Several test classes also need to edit a chart part inside a generated .xlsx, in chart1.xml as well as chart2.xml, so the helper that does that has to be shared.

CalcChartPartsTest builds its .xlsx with a private static withParts. That helper copies each zip entry and, for xl/charts/chart2.xml only, replaces the first match of each edit's text, checking with assertTrue that the text is there. PARTS adds data labels, a trendline and error bars. It puts the format code 0.0 on the first numCache, deletes the axis at position "l" (the value axis), adds a data table and deletes South's legend entry. The drawing test then checks that "Jan" appears and "20" does not, which proves only that the value axis drew nothing.

The new need is to check that a value axis with a source-linked format takes the format of its values. That cannot be tested while the value axis is the one deleted, because a deleted axis draws no labels at all. So I switch the deletion to the category axis: the edit now looks for c:delete false followed by axPos "b". I still need to confirm that the workbook from makeXlsx writes the category axis's delete and axPos in exactly that order, because the helper fails when the text is missing. A separate edit puts c:numFmt with formatCode "General" and sourceLinked "1" right after the first axPos "l", which is the value axis. Since the numCache edit already gives the values 0.0, the axis should pick that format up. Deleting the legend entry for South still covers c:legendEntry.

The assertions swap to match. North plus "10.0" and "30.0" must be drawn, and "Jan" must be absent, now labelled as no category axis labels. One caveat: North's data labels also use 0.0, so "10.0" and "30.0" could come from the labels rather than the axis. I will check whether a tick value that no label carries, or the axis controller's own labels, would tell them apart better. The test's name and javadoc change to say that the axis takes the values' format, and the class javadoc now mentions the deleted category axis and the formatted value axis.

The helper moves into ChartTestFiles as a public static withParts(xlsx, chartPart, edits). DrawingMLChartImporter2Test needs it for chart2.xml and for a pivot chart in chart1.xml. TrendlineControllerTest needs it for trendline options. Copying the helper into each class would leave three copies to drift apart, and a hard-coded part name would shut out chart1.xml, so the part name becomes a parameter. ChartTestFiles is a fixture builder rather than a test class, so instead of assertTrue it throws an AssertionError naming the missing text. JUnit still reports that as a failure. It also imports Pattern, Matcher and the zip classes directly instead of using fully qualified names. CalcChartPartsTest then drops its zip imports and ByteArrayInputStream.

A few edge cases need care. replaceFirst with Pattern.quote and Matcher.quoteReplacement keeps edit texts from being read as a regex or as group references. The order of the edits does not matter here: the axis links to the numCache format when the chart is read, not as the edits are applied. The axPos "l" edit has to match the value axis and not some other element. Everything outside the named part goes through unchanged.

The production side is probably the chart importer or the axis label formatting, which has to follow sourceLinked to the series' format code. That lives in other files. The test should pin that the value axis labels come out in 0.0, that the category axis labels are absent, that South is not in the legend, and that the legend has exactly one entry.